PermissionActions and the other small callback classes currently implement project-local function interfaces (M3.a_2, M3.n_2 and similar) and return a project-local unit value (z3.A_2.a). Kotlin-side code and library APIs expect the standard Kotlin function and Unit types. Callbacks should work as ordinary Kotlin lambdas and return the standard Unit value, with unchanged behaviour.

PermissionActions is a small action whose invoke branches on kind. Case 1 flips a flag state through u0.c_2.f. Case 3 toggles a Boolean state. The default case calls b() on a j0.n_2. All three return z3.A_2.a. Cases 2 and 4 return booleans: 2 is true while the permission map is empty or any permission is denied, and 4 is true when the list is non-empty. The class implements M3.a_2, which behaves as a zero-argument function. Code that expects kotlin.jvm.functions.Function0, or that checks for Unit, cannot take it directly.

I'll make the class implement Function0 and return Unit.INSTANCE in the side-effect branches. The boolean branches and every state mutation stay as they are. Writing a wrapper or adapter would only add indirection, and the sibling classes are moving the same way: Function0/1/2 for fields and constructors, Unit.INSTANCE for returns, and Intrinsics.areEqual in place of N3.l_2.a. Call sites that hold these actions as M3.a_2 still need a look. A test should check that invoke for kinds 1, 3 and default returns Unit.INSTANCE and mutates state as before, and that kinds 2 and 4 still return the same booleans.